Our composable lambdas compute their changed flags through a project-local ComposerUtils helper. Some import it from the compose package and some from the runtime package, and the method is called updateChangedFlags in some places and changedFlags in others. These lambdas should use the Compose runtime's own updateChangedFlags instead, so there is a single source for this value.

Right now TicketDetectionScreenLambda imports compose.ComposerUtils. It ignores the incoming Integer apart from a cast check, computes changedFlags from the constant 1 through ComposerUtils.updateChangedFlags, and passes the result to TicketDetectionScreen together with its four actions and the viewModel. The sibling lambdas do the same thing through runtime.ComposerUtils or compose.ComposerUtils, and several of them call changedFlags rather than updateChangedFlags. Having two packages and two method names for one operation is the problem. I'll point each of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is probably what the local wrappers delegate to anyway, so I don't think it's worth keeping either wrapper.

The argument stays 1 and the cast on obj2 stays as it is, so a null or non-Integer argument still throws before anything renders. I still need to check that the local updateChangedFlags and changedFlags really return the same value as the runtime function for an input of 1. If they do, a test should confirm that each lambda passes the same flags as before. Once no caller is left, both ComposerUtils classes can probably be removed, but I should look for remaining users first.